When several callers wait on hard transcription of different pages at once, only the last caller ever gets its answer. Each new wait replaces the shared completion callback, so earlier callers hang. Any other code listening on that callback also loses it. The current code also depends on catching an exception to hide a double completion for the same page. I want every caller waiting on a page to be resumed exactly once when that page finishes. Any separately registered completion listener should keep working, so concurrent transcription requests behave reliably.

Right now `startHard` suspends and assigns a fresh lambda to the global `TranscriptionBuilder.onDone`, which resumes its continuation when the reported id matches its `pageID`. Because this is one shared slot, a second `startHard` for another page overwrites the first. The first continuation is never resumed, and anyone else who set `onDone` is silently replaced. `doWork` can call `onDone` twice for a page, once on the failure path and once on the normal path. The lambda swallows the resulting double-resume exception with an empty catch, which also hides any other failure.

I'll keep waiters in a `ConcurrentHashMap` from page id to a list of continuations. I'll add to it with `compute` so concurrent registrations for the same page don't race. A single `notifyDone(pageID)` will remove the whole list and resume each entry. Because `remove` takes the list out atomically, a second notification for the same page finds nothing, and the try/catch can go. `notifyDone` still invokes `TranscriptionBuilder.onDone` afterwards, so existing listeners are notified but no longer clobbered by `startHard`. I prefer this to chaining the previous `onDone` inside each new lambda. Chaining would grow without bound and still couldn't unregister cleanly. Both call sites in `doWork`, the failure catch and the normal end, switch to `notifyDone`.

Edge cases: a waiter registered after its page already completed would wait until the page is reported done again. The registration happens before `start` is called, which probably avoids this. On the failure path the batch stops early, so waiters for later pages in that batch aren't notified; that still needs a look. Tests should cover these cases. Two concurrent `startHard` calls for different pages must both return. Two waiters on the same page must both return. A double notification must not throw. An externally set `onDone` must still fire.